The JSON list callback extends an OkGo base class that has an unclear name, and its failure and success handlers carry single-letter names. These should use the library's readable callback API, so that the code is clear and the overrides plainly match the hooks OkGo invokes.

Right now ListJsonCallback extends com.lzy.okgo.d.d_2, and it overrides methods named b and c. Each takes a Response<String>. The comments say they handle request failure and success. b logs the raw response when there is one. c parses response.body() into a ListResponse with the given type, and code 44003 posts a VisibilityHolder event instead of calling the callback. I will make the class extend com.lzy.okgo.callback.StringCallback and rename the hooks to onError and onSuccess. The bodies stay the same. Since @Override is kept, the compiler checks that these names really exist on StringCallback.

PageListJsonCallback and ObjectJsonCallback have the same pattern, so they change the same way. Any other subclass of d_2 probably needs a look too. A test should make sure a success response still reaches ListCallback, that 44003 still skips it, and that failures still log the raw response.